The user index ("mine") screen no longer builds against the current shared modules. The login, invoice, order-list and bank-account APIs it uses have moved to a new naming scheme, and this screen still uses the old names and shapes. Separately, the default avatar never shows: logged-out users and users without a photo get a blank image instead of the bundled face. Bring the screen in line with the current APIs, keeping every entry point working as before. These are company titles, order lists (including after-sale), bank accounts, and the login-then-open flow. Make the default face appear.

This fragment still calls the older forms of several shared APIs. It builds CompanyTitleActionReq with companyTitle and companyTitleList. It implements RouterCallback<LoginActionResp> as if it were an interface. It opens screens through OrderListActivity.launch and BankAccountListActivity.startBankAccountList, and it observes appMenuConfig with IStateObserver<AppMenuConfigInfo?>. MainActivity is being moved to the same conventions: isLoggedIn, doLogin, an instantiated RouterCallback<LoginActionResp>() with onError, and OrderDetailActivity gains a toActivity launcher. So the direction is clear. This screen has to follow so the module compiles again.

Each edit is a rename or shape fix, not a behaviour change. The request fields become info and list. The single-item branch still passes it.items.first(). The list branch still passes null when items is empty and otherwise casts to ArrayList<CompanyTitleInfo>. RouterCallback is now a class, so the anonymous object needs the constructor call. The login callback body stays as it is: the order list opens only when respData is non-null and status is -1. Both launch paths use OrderListActivity.toActivity with the same showType. The bank list call keeps passing null as the second argument. For the menu config observer I drop the nullable type argument. The success override probably already takes a nullable data parameter, but that needs a look so the override still matches. I could have added deprecated aliases in the library classes instead. But other callers are already being moved, so keeping two spellings would only delay the cleanup.

The avatar is a real bug. updateUserInfoView passes "file://" plus the mipmap id to setImageURI. That makes a file path made of a number, which resolves to nothing, so the view stays empty until a remote avatar replaces it. The view is probably a Fresco drawee. There, bundled resources are addressed with the "res:///" scheme plus the resource id. So I switch the prefix and leave the rest of the method alone: the default is still set first, and a remote avatar still overrides it when present.

Edge cases to keep in mind are the logged-out path and a user whose avatar field is empty. Both should now show the face rather than a blank circle. If the login flow returns null or any status other than -1, the user must still stay on this page.

Other callers of the renamed methods across the project also need moving, so I have to search for them. A test, or at least a manual check, should confirm three things: the default face appears when logged out, tapping an order entry while logged out opens the list only after a -1 login result, and the company title detail and list screens receive the data under the new field names.